When I open the sync tab while signed out, the app sends me to sign in. If I cancel the sign-in, I can't get back to my bookshelf by tapping the bookshelf tab: the sync page sticks around. After the sign-in gate, each tab should go back to its own page as it normally does, so navigation isn't left stuck.

Today requestSignIn in MainActivity calls navController.navigate(R.id.syncPage, bundleOf(SIGN_IN_ARG to true)) with no navigation options. The sync page is therefore pushed onto whatever back stack is current, probably the bookshelf tab's. When the bottom navigation later tries to return to the bookshelf, it likely finds the sync page sitting on the bookshelf stack and ends up back on it. The fix is to open the page the same way a tab switch does. I'll build NavOptions with launchSingleTop, restoreState, and popUpTo the graph's start destination (found with findStartDestination), not inclusive and with saveState. I'm not adding a special case that pops the sync page when sign-in is cancelled, because that would only patch one exit path.

For the test, I'll start MainActivity with no account and select syncPage through the BottomNavigationView. I'll wait for the destination, then feed RESULT_CANCELED back for the started sign-in intent. Next I'll select navigation_bookshelf and assert that it becomes current. Last, I'll select syncPage again and check that it still opens, so switching tabs works in both directions after the gate.